The HTTP addresses the client uses for configuration and text files are hard-coded into the app. These cover the per-channel switch config, the copyright text and the user protocol text. Moving the file server to another address therefore means rebuilding the client. The file server should be set in the same properties file that already supplies the game server IPs and ad code, so every HTTP fetch follows one configurable host.

Today getConfigs, getCopyright and getUserProtocal in MainActivity each build their URL from a fixed literal host and port, followed by a path under /cocos2d-x/MdAndroid/. The properties loader in the same class already reads w_ip, n_ip, ip_index and ad_code into MainCanvas statics. The HTTP hosts are the only server addresses that are not configurable.

My plan is to read a new http_host property in that same loader and store it in a MainCanvas.HTTP_HOST static. Each URL then becomes "http://" + HTTP_HOST + path. The host holds the port too, so the config value takes the "host:port" form, matching how ips entries are written. I could keep the literal as a default, but that would hide a missing config entry. The other server addresses are read straight from properties with no fallback, so I follow the same approach. If http_host is absent, the URL will contain "null". The properties file must gain the key before it ships.

Ordering matters. getConfigs uses AD_CODE, which is set by the same loader, so it probably already runs after loading. The two static text getters still need a check that they can't be called before properties are read. MainMidlet's md5, bac and ver paths, the APK download and the backup downloads have their own hard-coded host, and they should switch to HTTP_HOST too. path_md5, path_bac and path_ver are instance field initialisers, so HTTP_HOST has to be set before MainMidlet is constructed, and that needs a look. A test should check that a given http_host value appears in every fetched URL.